Across the database helper classes, insert and update store their result in a throwaway local variable and then return it on the next line. This is pure noise that linters flag. Each method should return the call's result directly, with no change in behaviour.

In ItemFavImpl, insert casts the object to ItemDataFav, calls database.insert with the table name and content values, and assigns the row id to a local long called result. The next line returns result. The single-argument update builds whereArgs from get_id and calls the three-argument update with "_id = ?". It stores the count in a local int and returns it. Neither local is used for anything else, so each one just adds a line and a name.

I want to return the call expression directly in both methods. The types already match the signatures, long for insert and int for update, so the return values and side effects stay identical. That includes -1 from a rejected insert. I keep the existing comments because they still describe the results accurately. The same redundant pattern sits in the other DatabaseOperation implementations, such as ItemImpl, ItemIconImpl, BookImpl and the Iksula classes, so I apply the identical edit there for consistency. There is no new behaviour for a test to pin down. The existing tests, if any, should still pass, with insert returning the row id or -1 and update returning the affected-row count.